The fragment subcomponents cast the application-level view-model factory to a `ViewModelFactory` imported from an unclear `unnamed` package, even though the provider is the Kotlin view-model factory. Injection should use the project's real factory type from the core DI package, so the cast matches what the provider supplies and the injectors expect.

Right now `injectAccumulationHistoryNewFragment` takes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `ViewModelFactory` from `unnamed`, and passes it to `AccumulationHistoryNewFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name points to the Kotlin factory, so the cast type is probably not the one the provider yields or the injector parameter declares. As the nearby comment says, a mismatch throws ClassCastException at injection time. I'll import `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di` and cast to that. I'll also update the comment so it names the same type. I'm keeping the cast rather than dropping it, because the provider is probably typed more loosely than the injector parameter.

The same import-and-cast fix is needed in every fragment subcomponent that uses this provider: Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall, Main and the others. The `ItemSelection` cast in some of them is a separate matter and I'll leave it alone. I still need to check that each `injectViewModelFactoryBase` declares `KotlinViewModelFactory` as its parameter type. A test should inject each fragment through its subcomponent and confirm the factory is set with no ClassCastException.